FunctionButtonAdapter, like several other view classes in the app, sets gravity with the raw number 17. Readers have to know or look up that 17 means centred on both axes. The code should state its intent by name, with layout behaviour unchanged.

In FunctionButtonAdapter, each index button is built in code with TableRow layout params, padding, the home_info_bg background, and then setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16). Writing it as a bare integer works, but it hides the intent and invites mistakes when someone copies it. I will replace it with Gravity.CENTER and import android.view.Gravity. The constant has the same value, so the buttons look and behave exactly as before.

The same literal appears in many other adapters, dialogs and layout params. Those get the same treatment so the codebase is consistent. Where a different number appears, such as 16 or 19, I use the matching named flags. Other raw values in this method, like the -16777216 text colour and the -2 sizes, are left for now to keep this change narrow. No behaviour test is needed; a compile check and a quick visual check of the home buttons are enough.